The display-unit conversion helper is misleadingly named. `dpToPixels` is called with a unit code: 2 gives density scaling and 1 leaves values mostly as they are. So it does not always convert from dp, and readers of window, frame and HTML-field layout code can misread what a call does. Callers should use one name that says "convert from the given display unit to pixels", matching the three-argument form the tests already use. Layout behaviour must stay exactly the same.

Right now the HTML field's setters for initial position, initial size, min size and max size all go through `DisplayUtils.dpToPixels(value, getDisplayUnit())`. The max-size setter skips conversion when a dimension equals `Integer.MAX_VALUE`, so "unbounded" is not scaled into a huge or overflowing number. The same helper appears in `WDFenetre.toPixels`, in `WDCadreFactory` for corner radii and stroke width, and in a generated menu window. The trouble is the name. The second argument picks the unit: 2 is logical or density-independent and 1 is pixels. The tests show that an unknown unit turns 7.9 into 7, and that a pixel value of 3.7 becomes 3. Calling all of that "dp" hides the unit switch. A `unitToPixels(value, unit, metrics)` overload already exists, so the honest name is there to reuse.

I'll rename every call site to `unitToPixels(value, unit)`, covering both the int and float overloads. I'm not adding a new wrapper or keeping a deprecated alias, because two names for one operation is what causes the confusion. The `Integer.MAX_VALUE` guard stays exactly as written. Callers I can't see right now still need a sweep so nothing keeps calling the old name. The `screenUnits` test should check that `unitToPixels(10, 2)` equals `floor(10 * density)`, alongside the existing checks for the pixel unit and the unknown unit, so the rename provably keeps the results the same.